ConfigChecker's public fields are being renamed: nextActivityClass becomes configClass and versionName becomes configName. NavigationTask still reads the old next-activity field, so it no longer builds. After login it must still open the configured activity and pass the configurations extra as before.

Right now NavigationTask builds activity.launchIntent from activity.checker.nextActivityClass, and its class comment names that field too. ConfigChecker now calls the field configClass, and the app's MainActivity already sets checker.configClass = Activities.class. So this task is reading a field that no longer exists. I switch the Intent to configClass and update the comment to match. The same Class object reaches the Intent, and the bundle and the "CoreConfigurations" extra stay the same, so behaviour should not change.

I could keep a deprecated nextActivityClass alias in ConfigChecker instead. But ConfigChecker's comment says validateConfigurations checks these fields, and it walks fields by reflection. An alias left null would probably be reported as unset, and two fields could drift apart. A clean rename is simpler. Other readers of the old names still need a grep. The new names don't describe what the int fields hold, so I'll rely on the updated ConfigChecker doc. A test should check that a successful login starts the activity set in configClass with the configurations extra attached.